When the caller hangs up an echo call, the service does not answer the BYE and instead sends a BYE of its own back. Also, if sending a BYE fails, the echo media keeps running. Incoming BYEs should be answered, and media should always stop when the call ends.

Today the BYE handler sets the call to CallStatus.BYE_RECEIVED and goes straight to finishCall. finishCall always calls call.endCall(), which sends a BYE, and then call.finish(). So a caller's BYE gets no answer, and a BYE goes out on a dialog the far end is already tearing down. Also, because finish() runs after endCall(), an exception from endCall skips finish(), and the media is never stopped.

My fix has two parts. In the BYE handler I answer the request with call.endCall(st, request) before finishing. I wrap that in its own try/catch and log the error, so a failed reply still lets the call be cleaned up. In finishCall I skip the outgoing BYE when the status is BYE_RECEIVED, and I move finish() into a finally block so it runs even when endCall() throws. I use the status check rather than adding a separate finish path, because finishCall is probably also used by other teardown routes that still need to send a BYE. A test should check three things: a received BYE is answered; no BYE is sent back to the caller; and finish() still runs when sending the BYE throws.